In the holdings list, tapping a row's watch-alert link does nothing, so users cannot reach the price-alert form to set a watch alert on a stock. Tapping that link on an expanded row should reveal the alert form for that row.

The holding adapter's getView inflates each row and caches its views in a ViewHolder: the watch-alert layout Alayout_WatchAlert, the cancel buttons, the company title and so on. It already wires the cancel buttons and the OK buttons that submit alert 1 and alert 2. Nothing looks up or listens to the txtviewStockAlert text in the row layout. That is why tapping it never shows layout_WatchAlert.

I'll store the TextView in the holder as AtxtviewStockAlert next to the other lookups. Then I'll give it a click listener that sets the row's final reference to the alert layout, Alayout_WatchAlert_new, to VISIBLE. Because the listener works through the per-row final variable, each row opens only its own form. This matches how the cancel handlers hide it. I don't toggle or hide anything else; cancel already handles closing. The ViewHolder class probably needs the new field. A test should expand a row, click txtviewStockAlert, assert that layout_WatchAlert is visible, and then check that submitting the alert still works.